The doc comments on the generated Dagger factories use unclear placeholder names, "x_2" and "g_2.e", instead of the real types and methods. Readers cannot tell what the comments refer to. They should name Retrofit and Preconditions.checkNotNullFromProvides so the documentation matches the code it describes.

In the EntryEventsWebServiceApi factory, the class comment says "x_2" is fetched on each get(). The comment on the static provideEntryEventsWebServiceApi says the module's result passes through "g_2.e". The code itself is plain. The static method takes a Retrofit parameter, and the file imports dagger.internal.Preconditions. So "x_2" plainly means Retrofit, and "g_2.e" means Preconditions.checkNotNullFromProvides, which is what most of the other factories' static methods visibly return through. Why these odd names were used is unclear, but they carry no meaning for a reader.

The same placeholders appear in many sibling factories and in NetworkModule, so I am replacing them everywhere. That keeps the wording consistent. Renaming the code to fit the comments makes no sense, so the comments change to fit the code. Where an article precedes the name, "an x_2" becomes "a Retrofit". Only comments change, so behaviour is unaffected. A search for leftover "x_2" or "g_2" in the remaining files is still needed.